In CircularPointer, the listener field is named PointerPositionChangedListener, the same as its interface type. This reads like a type reference, breaks Java naming conventions and confuses anyone reading or calling it. The field should follow lowerCamelCase, and listener behaviour should stay exactly as it is.

CircularPointer keeps its listener in a package-private field whose name is identical to its type, PointerPositionChangedListener. PointerPositionChanged dispatches through that field. Both setters write it: the deprecated, misspelled setPointePositionChangedListener and setPointerPositionChangedListener. Java accepts this, but every use reads as if it were a static reference on the interface, and that is misleading. I want the field renamed to pointerPositionChangedListener. Both public setters stay as they are, so external callers keep compiling. The last-setter-wins comment stays true, because both setters still assign the same field.

The field is package-private, so same-package code can touch it directly. PointerRenderer reads mCircularPointer's field in its draw path to fire the callback on every redraw, and it has to be updated in the same step. I'll search the package for any other direct reads. The same cleanup also fixes misspelled working fields and locals in the renderers, such as neeedleLengthFactor, anglularSpace*, endtArc and knobRadiuss, plus the NeedlePath call. This is purely a rename, so a test only needs to confirm that a listener set through either setter is still invoked with the sender and position.